The related-video panel on tablets breaks in several ways. It crashes when a series comes back with no seasons, or when a clip has no parent entry. If the watch-history request fails, the freshly fetched episodes never appear and the row keeps its old contents. For seasons with more than 160 programs, each history response renders only part of the season instead of the whole episode list. The panel should survive empty data, always show the fetched programs (with history when available), and show every episode of large seasons. These are common cases, and right now they leave users with a crash or a wrong list.

Three places build the season header from `arrSeason`. They share one shape: the first branch fills the season `mListSeason` and scrolls it to `pos`. The fallback `else` shows `season_title` and reads `arrSeason.get(0).getTitle()`. That fallback also runs when `arrSeason` is empty, so a series with no seasons throws on `get(0)`. I will make the fallback apply only when `arrSeason.size() == 1`. The empty case then leaves the header views alone and does not crash. I am not adding an empty-state UI here. The point is only to stop the crash and keep the current look for the one-season case.

The endpoint choice has the same problem. It calls `clip.getParent().get(0).getContent_parent_type()`, which fails when the parent list is empty or null. The method already works with a `parent` value, so I will check `parent != null` before comparing its type with `Type.SHOW`. A clip without a parent then goes to `loadSeries()`, the non-show path, which matches the comment's "everything else". I still need to check how `parent` is filled earlier, to be sure an empty list really gives null there and not another `get(0)`.

In the single-request history path, `onError` only prints the stack trace. The programs we just fetched are thrown away and the row keeps whatever it showed before. The history data only adds watch progress, so losing it should not hide the episodes. On error I will call `initListData(listDatas)` and set `cardRowList = listDatas`. That shows the list without history and keeps `cardRowList` consistent with what is on screen. I will also update the comment inside that handler, since it says the row keeps its old contents.

The split path for more than 160 programs is the bigger bug. The list is split into `listProgramSub1` and `listProgramSub2`, and each half gets its own history request. Each callback then calls `loadDataToview(listDatas)` and, on success, assigns `cardRowList = listDatas`. That renders something other than the full season, and whichever response comes last wins. Neither error handler renders anything. I will add a small helper that concatenates the two halves in order. Both callbacks will render that merged list on success, on the no-data branch, and on error. The history loop changes the program objects inside the sublists, so the merged list carries history for every half that has answered so far.

I am choosing this over waiting for both responses before rendering, which would need a shared counter or latch, because rendering twice is harmless and stays responsive. The first reply shows all episodes, some with progress. The second reply re-renders with the rest. If one half fails, the full list still shows and the other half's history still appears. The helper is only called from the split path, where both sublists have just been created, so they will not be null there.

Tests should cover these cases. An empty `arrSeason` must not crash and must leave the title hidden. A clip with no parent must route to `loadSeries()`. A single-request history error must still render `listDatas`. For a list of more than 160 programs, each callback, in either order and whether it succeeds or fails, must render every program, in the original order. After a success, `cardRowList` must equal the full merged list.